The multi-page document capture screen has several rough edges. Tapping the shutter before the camera has delivered its first frame crashes the screen. Photos taken quickly, while the previous thumbnail is still animating, land in the wrong thumbnail slot, because all of them take the latest position. Each tap creates a new shutter-sound player and never frees it. The font-theme attribute array is never recycled. If no output file can be obtained for the PDF, writing or opening it fails. The screen should simply ignore early taps, keep each thumbnail in its own slot, and handle a missing file without crashing.

Today the shutter button's click handler creates a new MediaActionSound every time, plays SHUTTER_CLICK on it and then lets it go. Nothing ever calls release on these players, so each tap leaves a native sound resource behind. buttonCaptureAction then reads this.frameData, which is lateinit. The existing comment already admits that a tap before any frame arrives throws there. showCapturedPhotoAnimation computes the final thumbnail x inside onAnimationEnd from imageArrayList.size - 1, which reads the list size when the animation finishes, not when the photo was taken.

The thumbnail bug comes from that late read. If the user takes a second photo while the first is still animating, the list has grown by the time the first animation ends. Both thumbnails then compute the same index and stack in the newest slot. The fix is to capture the index at the start of showCapturedPhotoAnimation, when the image has just been added and size - 1 really is its own index, and to use that value in onAnimationEnd. The worked example in the comment still holds: at width 1080 the third image sits at 43.2 + 90 * 2 = 223.2. Only the moment the index is read changes. I'll move the "already added" explanation up to where the slot is taken.

For the sound, I'll keep one MediaActionSound as a field, play it on each accepted tap, and release it in onDestroy, which currently does nothing after super. For the early tap, the smallest honest behaviour is to return from buttonCaptureAction when frameData is not yet initialized, so no photo is taken and nothing is added. The click handler still plays the shutter sound before calling buttonCaptureAction, so an early tap still clicks. I'll accept that to keep the guard in one place rather than duplicating the initialization check in the listener. Adding a nullable frame or a placeholder image would spread null handling through the capture path for a case that only lasts until the first frame.

The font-theme reader parses typedArray.getString(0) and never recycles the array. I'll recycle it right after reading the string, using also, so the parse and its fallback to 0 stay as they are. Probably the same pattern exists in the status and intermediate document stage screens, and they should get the same treatment.

The PDF path assigns pdfFile from getOutputFile() and passes it straight to FileOutputStream. The launcher dereferences it with !!. If the output file cannot be made, both fail. When it is null, I'll close the PdfDocument and return without writing. launchSendPDFActivity will also return early when pdfFile is null, so the viewer is never started with no path. Whether the user should get a message in that case still needs a look. For now the screen just stays put instead of crashing.

A test should tap capture before any frame arrives and check that there is no crash and imageArrayList stays empty. Taking two photos in quick succession should leave their thumbnails at indices 0 and 1. Opening and destroying the activity repeatedly should not leak sound players. With getOutputFile stubbed to return null, building and sending the PDF should neither throw nor start the viewer.